The remote-control learning screen has a handler message named as if it only fires on a successful learn. In practice it also fires when the countdown runs out with no code received, so the name misleads anyone reading or changing the flow. The message should carry a name that matches both cases. Raw numeric message ids and small leftover clutter in the related code should also be tidied, with no change in behaviour.

In StudyHandler, the constant MSG_STUDY_SUCCESS (value 22) is sent from two places. The countdown branch sends it when countdown reaches -1, which is after the tick that displays 0. StudyCodeReceiver sends it when a learned code arrives. The comments next to the case already say it handles "计时结束或收到学习码", meaning countdown end or code received. The handler sets countdown to -1 and clears waitingForCode either way, so "success" is simply wrong. I'll rename it to MSG_STUDY_END and keep the value at 22, which leaves message dispatch unchanged. The call in StudyCodeReceiver and the comment in startStudy that names the old constant need to change along with it.

While I'm in here, StudyPollTask sends obtainMessage(0) as a bare number, so I'll use StudyHandler.MSG_COUNT_DOWN, which is the same value. The countdown text can use String.valueOf directly instead of going through a StringBuilder. The stray doubled semicolons in the activity can go too. None of this should change runtime behaviour. A test should confirm two things: the countdown reaching -1 and a received broadcast both still reach the same end branch, and the poll task still drives the countdown tick. I'll also search the project for any remaining reference to the old name.